Several names in the mahjong screen, table, turn controller and countdown task say something other than what the fields hold, and that keeps misleading readers. The settlement index called "winner" is really the local player's own row. It is used for the score upload and the coin update, whatever the round's outcome. The static "player name hint" holds the score line of the confirm dialog. The two countdown timers named "interrupt" and "secondary" auto-hide the info and help panels. I want these names, and a few vague locals, to say what they mean. Behaviour and saved-game data must stay exactly the same.

Right now the settlement code in the screen stores its result in `winnerIndex`. It starts from `GameBridge.getCurrentSeat()` and is then overwritten with whichever `userIds[i]` matches `GameMIDletBase.userId`. The Javadoc already calls it the local player's index in the settlement data. The value feeds both the `ScoreUploader` points and the `coinsLeft` calculation. So it has nothing to do with who won, and anyone reading `score[winnerIndex]` would assume we pay out the winner's score. I'll call it `myIndex` so the name agrees with the comment and the usage.

The static `MahjongTable.playerNameHint` is set to a score string like `value + "分!!"`. It is drawn as the second line of `BoardImages.drawConfirmDialog`, under `statusText`, and the round test checks it against `score + "金币!!"`. It never holds a player name, so `scoreHint` fits. The countdown fields are opaque in the same way. `interruptTimer` is set to 10 whenever `infoShown` turns on, and `CountdownTask` clears `infoShown` when it hits zero. `secondaryTimer` is set to 15 for `helpShown` and clears it. These become `infoTimer` and `helpTimer`. The per-seat `seatLock` array counts down and then sets `markShown` false, so `markTimers` describes it. On the table, `clearedCount` is set to 1 after the dice values are unpacked. Resume logic branches on it being 0, 1 or 2 during phase 2, and `TurnController` tests it for 0 before sending command 19. That makes it a dice/deal stage, so I'll name it `diceStage` and update the comments that mention it.

I could add comments next to the old names instead, but the winner field already has an accurate comment and its name still misleads. Renaming is the only thing that really helps. Inside the screen I'll also tidy two locals. In the phrase-menu branch, `selectedOption` becomes `phrase`. The two `r` variables in the menu open/close code become `savedState`, since one saves the turn controller's state before it is set to 6 and the other restores it from `menuRenderer.getLastIndex()`. The two `r`s sit in separate blocks, so using the same new name in both is fine.

Every reference has to move together. That covers the screen's info and help toggles, the matching cases in `TurnController`, both assignments and all uses in `CountdownTask` (declaration, initializer and tick loop), and the table's serialize, deserialize, resume and dice-packet paths. It also covers `BoardImages` along with its Javadoc, and the round test's assertion. Because `scoreHint` is public static, something I haven't checked may still use the old name. I'll search the project before finishing, since a missed reference should show up as a compile error.

Saved-game compatibility is the main edge case. The table writes `diceStage` with `writeInt` in the same position `clearedCount` had, and reads it back in the same order. So the saved data stays identical and only the Java identifier changes. The timer constants 10 and 15, the menu state 6, and the `phrases.length - 1` exclusion all stay as they are.

For tests, the round test should keep passing once its assertion reads `MahjongTable.scoreHint`. It should still check that the hint equals the score plus "金币!!" and that coins settle to `5000 + score * scoreRate`, which exercises the renamed `myIndex` path. A clean compile across the project confirms nothing still points at the old names. It would also help to check that a save taken mid-deal resumes from the same stage as before.